The wish-koi dialog's rotating message view still builds its items as a Fresco DraweeSpanStringBuilder, which ties this screen to that image library. The view-flipper items should come from the project's own rich-text bean instead, so the dialog can drop the dependency and keep showing nickname, message text and gift icon.

Right now getViewFlipperItem in WishKoiDialogFragment takes the message, nickname and gift and returns a nullable DraweeSpanStringBuilder. It collects pieces into an ArrayList of TIBean. Per the comment, only messages containing the marker get built, in this order: nickname, the text before the marker, the gift icon, then the text after it. That return type is the only reason this file imports com.facebook.drawee.span.DraweeSpanStringBuilder. I'm switching the return type to BaseTextBean?, probably the project's text/image container, and removing the import. I'm not wrapping the Fresco builder because that would keep the dependency here.

The null return for messages without the marker has to stay, so callers still skip those. The TIBean list assembly can stay as it is. What has to change is the conversion at the end, which must produce a BaseTextBean, and every caller that feeds the result into the flipper's views. Those callers probably set text through Drawee-specific calls and need a look. A test should check that a marked message comes out with the four parts in order and that an unmarked one returns null.